Across the order-maintenance GUI, code that takes a record from a table model still casts it by hand, for example `(ChangeOrderSnrData) getSnrTableModel().getRecord(selRow)`. Now that the table models are generic, these casts are noise. They should go, so the compiler checks the record type instead of a runtime cast.

In the two selection loops, `getSelectedRowsSorted`-style row indices are each turned into a `ChangeOrderSnrData` by casting the result of `getSnrTableModel().getRecord(selRow)`, and its `getSnrId()` is collected into `snrIdList`. Models such as `KstTableModel` and `EquipAdisChooserTableModel` extend `EasyWorksDefaultTableModel<T>`, so `getRecord` probably returns `T` already and the cast is redundant. I still need to check that the SNR table model's declared element type is `ChangeOrderSnrData`. If it is a wider type, dropping the cast will not compile. That is the point: the type is checked at build time, where a mismatch now only shows up as a ClassCastException.

Behaviour otherwise stays the same. Selection handling, the `selRows.length > 0` guard and the list building are untouched. A null record still fails at `getSnrId()`. The same cleanup applies to every `getRecord`/`getValue` call site in the related panels and dialogs. It also covers the cast on `ServiceLocator.getService`, which is probably generic too. A clean compile is the real test. I could add a check that selecting rows yields the expected SNR ids.